The model-change and utility APIs have been reorganised. Component/field/event changes now report the affected name through a single accessor. The general string and comparison helpers, and the preference helpers, now live in differently named classes. Several callers still use the old helper class and the old change accessors. The component code generator is one of them, and the i18n undo handling, palette and form model access are others. They need to be moved onto the current API so the project builds against it. Generated code, palette persistence and i18n key handling must behave exactly as before.

The code generator listens for model changes and turns them into pending source edits. For type 19 changes it calls addPropertyEdit, and for type 32 it calls addEventEdit. Both currently take the changed name from entry.getName(). Elsewhere the same kind of type 19 change is read through getFieldName(), and type 18 changes already go through getPropertyName(). The ModelChange API is being narrowed to one accessor for "which property, field or event changed", and that accessor is getPropertyName(). The old getName/getFieldName calls probably no longer resolve. So both switch cases in the generator move to getPropertyName(), and so do the type 19 branches in the i18n undo handler and FormModelAccess. That includes the "menuBar" and "className" checks, which compare against that name. FormModelAccess's getIndex becomes getComponentIndex for component additions.

The type 32 case is the one I want to look at carefully. It is an event change, not a property change, and the name passed to addEventEdit used to come from getName(). Before relying on getPropertyName() there, I need to confirm that it carries the same value for event changes, and not something like the listener class. Otherwise event handler renames would silently target the wrong method.

The second strand is the helper class. Everything the generator uses from CommonUtils is string or equality oriented: safeEquals, capitalize, capitalizeFirst and simpleNameOf. That set now belongs to StringUtil. In the generator that covers several spots. One is the replace detection, which looks for an add that immediately follows a remove with the same component name but a different class. Others are the collapse of consecutive type 2 pending edits on the same target, the "this" rename check in the property edit path, sibling parent matching, toGetterName, the member prefix capitalisation and simple type names for generics. Each call keeps its arguments exactly, so the null handling of safeEquals and the '$' to '.' replacement after simpleNameOf stay as they are. The same rename applies to concatArrays, toRanges, tokenize, joinWith, emptyToNull, qualifierOf and splitEscaped in the other callers. PreferenceUtils becomes PreferencesUtil for the editor size and palette settings.

I could have left a deprecated CommonUtils that just forwards to StringUtil, and the same for the old ModelChange accessors. That would shrink the touched surface, but it keeps two names for the same thing alive. It also invites new code onto the old one, and getName versus getPropertyName is exactly the kind of ambiguity that causes wrong-field bugs. A clean move of every caller is clearer, and the compiler flags any I miss.

The imports for CommonUtils in these files need to be swapped for StringUtil, and for PreferencesUtil where preferences are used. Those import lines still need a look, along with any remaining references in files I have not opened yet. A search across the project for CommonUtils, getFieldName and the bare getName on ModelChange should come up empty afterwards.

Tests should pin behaviour, not names. A property rename on a component should still produce the same property edit, and renaming to or from "this" should still trigger the root edit. An event handler change should update the right method. A remove followed by an add with the same name and a new class should still be recognised as a replace. Getter names should still come out as "get" plus the capitalised variable. A member prefix ending in a lowercase letter should still capitalise the following name. Generic argument types should keep their type parameters while the outer name is shortened.